The order summary step still builds its page from the old summary presenter in the `orders` package, which is going away as ordering moves to `app.order2`. Closing the summary after choosing an order should also complete the step, so the flow moves forward instead of leaving it unresolved.

Right now `OrderSummaryStep.createPage` takes the previous step and builds an empty anonymous subclass of `orders.OrderSummaryPresenter`, passing the router's `controllerRegistry` and the page stream. Nothing overrides how the screen closes, so closing the summary does not tell the step it is finished. Other files are already moving off the `orders` package, such as `ValueSupplier` dropping its `orders.OrderPresenter` import. That means this reference has to move too. I'll build `app.order2.OrderPresenter` with the same two arguments and override `closeScreen` so it calls `OrderSummaryStep.this.complete()`. I'll use the fully qualified name because `app.ordering.OrderPresenter` is already imported here, and two imports with the same simple name would clash.

The existing check stays: if the previous step is a skipped `WaypointsStep`, the close button becomes a cross. I should confirm that the new presenter's constructor accepts these arguments and that `closeScreen` is really the override point. A test should check that closing the summary completes the step exactly once, and that the cross styling still applies after a skipped waypoints step.